The inquiry screen keeps its pending payment-status request in a field whose type is the HTTP library's single-letter class `z`. That name says nothing about what the field holds and makes the payment inquiry flow hard to read and maintain. The field's type should have a name that says it is a handle to an in-flight request.

InquiryFragment keeps a reference to the running inquiry request in `inquiryTask`, which is typed as `z` from cn.m4399.recharge.thirdparty.http. The fragment probably needs that reference to cancel or check the request when the timer runs out or the view goes away. The single-letter type name tells a reader nothing. I am renaming the HTTP class to RequestHandle, which says what it is, and only updating the import and the field type here. That keeps the behaviour of the inquiry flow the same, unlike wrapping the type or adding an alias.

The class itself is renamed in the http package, and every other user of `z` still needs a look so imports and declarations keep compiling. Whatever method the fragment calls on `inquiryTask` keeps its name unless the class's methods are renamed too, so I need to check that. No behaviour changes. The test that matters is that the project builds and that an inquiry can still start, time out and be cancelled as before.